The video list adapter still has leftover code from an earlier layout idea. When it binds a Facebook native ad, it reads the screen metrics and computes a half-width value, but nothing ever uses that value. It also casts the context to an Activity. This dead work and the unused imports should go, so the ad-binding path is easier to read and does no pointless work.

In the native-ad branch of Talmedex_VideosAdapter, right after LayoutInflater.from(context) is called, the code builds a DisplayMetrics. It fills it by casting context to Activity and asking the window manager's default display, then stores metrics.widthPixels / 2 in a local named width. The code that follows inflates R.layout.talmedex_fb_native into holder.linearLayoutAdBanner and never reads width again in the part I can see. I should still check the rest of that block to be certain. If width really is unused, the three lines can simply be dropped.

After that, the Activity and DisplayMetrics imports probably have no other users in the file, so they go too. Removing the cast has a side benefit: if the adapter is ever given a non-Activity context, it no longer throws a ClassCastException there. The rendered ad should look the same. A test that binds an ad row using a plain application context would pin down both points.